The text-item binding crashes whenever its row layout is inflated. The layout is one AppCompatTextView that serves as both the root and the id text, but the binding looks for a separate child with the `tv_id` ID and throws a "Missing required view" error when none is found. Rows should bind cleanly, with the id field typed as the AppCompatTextView it really is.

Today `TextItemBinding.bind` casts the root to AppCompatTextView for `textView`, then calls `ViewBindings.findChildViewById(rootView, R.id.tv_id)` to get `tvId` as a plain TextView and throws a NullPointerException if that returns null. The class comment says the root and textView are the same object, so the layout is one text view and the row is that view. Searching for a separate `tv_id` child of it probably never succeeds, so `bind` fails every time. The right fix is to treat `tvId` exactly like `textView`: cast the root to AppCompatTextView and narrow the field and constructor parameter to AppCompatTextView. That drops the need for the TextView and ViewBindings imports.

I could keep the lookup and make it optional, but then callers would get a null where the field is marked non-null. Aliasing the root matches how the layout is actually built. If the root is not an AppCompatTextView, the cast still throws, as it already did for `textView`. Callers that typed `tvId` as TextView still compile, because AppCompatTextView is a subclass. A test should inflate the row, call `bind`, and check that it does not throw and that `tvId`, `textView` and `getRoot()` are the same instance.